The view lookups in our adapters and activities still cast every findViewById result explicitly, for example (TextView) or (ImageButton). Now that findViewById is generic, these casts are redundant clutter that lint flags. Remove them so the code reads cleanly, without changing any behavior.

In the VideoItemsAdapter row inflation, each holder field (image, tv_title, tv_channel, tv_date, menubtn) is filled from item.findViewById with a hand-written cast. findViewById returns a generic T extends View, so the compiler can infer the type from the assignment target, since each holder field is declared with its concrete view type. That makes the casts pure noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The menu button listener logic next to these lines stays as it is.

I am doing the same cleanup in CategoryAdapter, MenuDialogAdapter, MainActivity, ChannelViewActivity and FavoriteActivity. There are a few related redundancies in ChannelViewActivity: the cast on adapter.getItem, the fully qualified Intent constants, and the Integer unboxing. One edge case matters: a declaration with `var` or a call argument would give no target type, so those spots probably need a check. This is a refactor, so the existing build and behavior serve as the test.